The sliding tab layout always draws its selection indicator along the bottom (unless a top offset is set) and keeps the corner shape of the stock indicator drawable. There is also no way to change the horizontal padding of the tabs without editing the tab layout itself. Screens need an indicator at the top or vertically centred, rounded corners, and a chosen left/right tab padding, while current screens look the same as now.

Today tab views come either from the custom tab layout or from `createDefaultTabView`, and keep whatever padding that layout gives them. Then `tabCustomizer` runs. In `TabStrip`, the indicator is drawn at `indicatorTopOffset` when one is set and bottom-aligned otherwise. `drawIndicator` paints the `tab_indicator` GradientDrawable with its own corners. I'll keep a padding value in the layout, with -1 meaning "leave it alone". I'll apply it right after the tab view exists and before `tabCustomizer`, so a customizer can still override it. Only left and right change; top and bottom are read back from the view. The value affects tabs built afterwards, so callers must set it before the tabs are populated.

Gravity and corner radius belong to the strip, so the layout only forwards them. I'll mask the gravity with `VERTICAL_GRAVITY_MASK` so stray horizontal bits don't break the checks. An explicit top offset keeps priority, and anything other than TOP or CENTER_VERTICAL falls through to the old bottom path. A negative radius keeps the drawable's corners. `setCornerRadius` changes the drawable object, which may be shared across draws, so whether it needs `mutate()` still needs a look. Tests should check that the TOP indicator spans 0 to the thickness, that the centred one starts at (height − thickness)/2, that padding keeps top and bottom, and that the defaults draw exactly as before.